In ProfileSelector, the array that tallies how many profiles sit at each weight is named `weights`. This contradicts the comment above it, which calls it `counts`, and makes the bucket walk hard to read. Renaming it so the name matches what it holds is wanted, with selection behaviour staying exactly as it is.

The array of size MAX_WEIGHT is indexed by a profile's weight, and each slot holds the number of profiles with that weight. The comment already says so, using counts[5] = 2 as its example. Yet the variable is called `weights`. That makes expressions like `weights[weight]` read as if they return a weight, which they do not. In the downward loop the same value is used both as the non-empty bucket check and as the initial capacity of the ArrayList. The name `weights` hides that it is a count.

I'm renaming only this local to `counts`, at its declaration, the increment, the `> 0` check and the ArrayList capacity. I considered a broader tidy-up of the bucket logic but am leaving it out, so the change stays purely a rename. Behaviour does not change, including the rule that the first bucket with a positive best score wins. Existing selection tests should pass untouched. At most, one test could confirm that equal-weight profiles are still grouped together.